Trip event timestamps are misleading. An event from two days ago shows only the time of day, so it looks like it happened today. Only events from today should show a bare time. Older events, including yesterday's, should show the fuller date format so users can tell when a trip happened.

When the event falls in the current year, the formatting code first checks whether the event is today and uses sdfTime. If not, it compares yesterday's DAY_OF_YEAR with the event's DAY_OF_YEAR plus one. Since yesterday is probably today minus a day, that test matches events two days old, not yesterday's, and it also formats them with sdfTime. So those events lose their date. Every other day falls through to sdfToday. I want the check to compare yesterday's day directly with the event's day and to format with sdfToday. That leaves sdfTime only for same-day events.

A separate "yesterday" label would be the natural next step, but nothing here defines a yesterday format. For now the branch uses sdfToday, the same as the fallback. Because the outer condition requires the same year, a yesterday that crosses a year boundary goes to whatever code runs outside this block, which still needs a look. Tests should check that today's event shows the time only, and that events from yesterday and from two days ago use the sdfToday format.